The scroll callback that forwards news-item scroll events through the pager fragment uses cryptic parameter names (l, t, oldt/oldl), and the interface and implementation don't even agree on them. Anyone wiring a listener can't tell what each integer means. The parameters should have names that describe the values, with no change in behaviour.

Right now the pager's listener interface declares onNoticiaScroll with l, t, oldt, while the overriding method in the same class names them l, t, oldl and passes them straight to mListener when it isn't null. The names look borrowed from View.onScrollChanged, but the values are probably the vertical scroll offset, the horizontal scroll offset and the height of the parallax header image. Readers would assume otherwise, and the two declarations disagree. I still need to look at the detail fragment that fires the callback to confirm this mapping before I commit to verticalScrollY, horizontalScrollX and parallaxImageHeight.

I'm renaming in place and keeping the order. Reordering would mean touching every caller, and mistakes would go unnoticed because the first three arguments are all ints. Java ignores parameter names for overriding, so the declaration this method overrides and the listener implementations keep compiling as they are. I should still check them and rename for consistency. Nothing behavioural changes. A test, if any, would only confirm that the arguments reach mListener in the same order and that a null listener is skipped.